The test helper that checks whether a pixel is dark returns 1 or 0 instead of a yes/no answer. The clock test's expectations are therefore lists of numbers that read poorly. The helper should answer true or false, and the assertions should read naturally.

Today `isDark` on a `Bitmap` returns an `Int`. It yields 1 when the pixel's alpha (`ushr 24`) is above 128 and its low byte (`and 0xFF`) is below 96, and 0 otherwise. That encoding exists only so `darkPixels` can add up dark pixels with nested `sumOf`. The cost is that callers such as `handsAt` in `SmallClockTest` compare against lists like 1, 0, 0, 0. A boolean is hiding in an integer.

I'll make `isDark` return `Boolean` and keep the same condition. The counting moves into `darkPixels`. There the inner `sumOf` over y becomes `count`, and the outer `sumOf` over x still adds the per-column counts, so the total should stay the same. The clock assertions become true/false lists at the same four sample points, and the timing check is unchanged. Any other callers of `isDark` or `darkPixels` probably also need a look for code that relies on the integer form.